In the list screen setup, the Typeface loaded from font/kreon.ttf sits in a local named `charter`, as if it were a Charter font. That misleads anyone reading or changing the title styling. The name should describe what the variable holds, with no change in behaviour.

Right now the list activity's setup creates a Typeface from the font/kreon.ttf asset and keeps it in a local called `charter`. It then calls setTypeface with it on the title TextView, whose text comes from Click_Item_Name_Adhunik indexed by Position_Of_Clicks. Nothing is wrong at runtime. The name simply does not match the file being loaded. I could name it after the face, such as `kreon`, but that would go stale again if the asset is swapped. A neutral `font` says what the variable is and survives a font change.

This is a rename only, so the asset path, the title lookup and the index precondition all stay exactly as they are. The sibling activities that use the same `charter` pattern get the same treatment for consistency. No test is meaningful beyond checking that the title still renders in the same font.